The payment result screen code, and several other view classes in the app, switch views on and off with bare integer visibility values: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and one comment even has to spell it out ("0 is VISIBLE and 8 is GONE"). Please replace these magic numbers with Android's named visibility constants everywhere they appear. Behaviour must not change. This is about readability and avoiding mistakes when someone later edits the button and panel state logic.

PaymentResultTask drives the whole payment view by hand. onBegin hides the error panel and error footer, shows the progress panel and disables all four buttons. The reset step then restores a baseline: error panel and progress panel hidden, icon, title and description shown, every button enabled, and only the confirm button visible. After that, each error handler (network, server, auth, and the error-code branches for 1985, 2001, 1986, 1990, 1991 and the fallback) turns on the panel and whichever extra buttons or footer it needs. Every one of those setVisibility calls passes a literal 0 or 8.

That is the whole problem. The logic is correct, but a reader has to carry the mapping in their head, and nothing stops someone from typing 4, which is INVISIBLE, or flipping a value by mistake. Elsewhere the meaning of the numbers already had to be written into a comment in EditModeBar. Using View.VISIBLE and View.GONE makes the intent plain at each call site and lets lint check the argument against the allowed constants.

I do the mapping strictly one-to-one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. There is no INVISIBLE anywhere in these lines, so I don't introduce one, even in the places where keeping layout space might seem reasonable. Swapping GONE for INVISIBLE would change layout behaviour, and that is not the job here. I also considered a shared helper such as a "busy state" method, because onBegin and LoginTask.onPreExecute duplicate each other almost exactly. That would be a real refactor with its own risks. I'm keeping this change to a pure constant substitution so it stays trivially reviewable. The setEnabled calls, the string resources and the ErrorClickListener codes all stay as they are.

PaymentResultTask needs an import of android.view.View. So does LoginTask, which has the same pattern in onPreExecute and in its failure path. The same goes for EditModeBar and EditModeAnimationListener in the theme manager. ExpandableTextView already implements View.OnClickListener, so View is presumably already imported there. Once the constants are in, EditModeBar's "0 is VISIBLE and 8 is GONE" comment is redundant, and I should look at trimming it. Other files probably use the same literals, so I'll grep for setVisibility with a numeric argument across the project to catch the rest.

Edge cases are minimal because the constants are compile-time ints with identical values. Inlining means the compiled code should be the same. The one thing to watch is accidentally editing a neighbouring numeric argument. ErrorClickListener also takes small ints (3, 6, 5, 7, 8, 2, 1), and those are callback codes, not visibility values. They must stay untouched.

Tests shouldn't need to change. If there is coverage of this screen, the things worth pinning down are the state after onBegin (progress shown, buttons disabled) and the baseline after reset (only confirm visible). The 2001 case is worth checking too, with icon and description gone and the pending button visible. The 1985 case should show the footer and the retry button. A build plus a lint pass confirms no raw visibility ints remain.